Several MusicService static fields have names that say the wrong thing, which makes the ambient-sound code hard to follow. The slider array is called ambientActive, the variant array ambientLevels, the on-slot counter meditationIndex, and unusedCounterK is unclear. I want names that say what each field holds, used the same way by the service, the screens and the tests.

In MusicService, ambientActive holds each ambient slot's slider position from 0 to 100, and ambientLevels holds which variant of the sound plays; playAmbient indexes ambientSounds[slot][ambientLevels[slot]]. meditationIndex has nothing to do with meditation. SoundComboActivity uses it to count how many ambient slots the user has switched on, clamps it at 0 when it is decremented, checks it against 6 without the in-app purchase, and sets it to 2 for presets. I am renaming these to ambientVolumes, ambientVariants and ambientCount, and unusedCounterK to selectedAmbientCombo, alongside selectedCombo. The rename changes no behaviour.

Every reference has to move together: stopAll, SoundComboActivity and its comments, and the tests. That includes the reset in AppTest's setup, which rebuilds the arrays and zeroes the counters between tests. Other callers probably still need a search. The existing SoundsTest assertions, updated to the new names, should keep passing unchanged: slider values, the preset count of 2, and the variant index.